Auto-select and header toggling in the gallery leave the selection grid and the bookmark list out of step. When auto-select runs with photos already chosen, it skips as many leading photos as are already selected, so early photos can be missed. A photo accepted through the confirmation dialog gets no grid cell, and the scan after it can land in the wrong place. Unchecking a header wipes every grid cell, including cells held by photos under other headers, and in duplicate mode it leaves extra picks of the same photo behind. The grid should always match what is actually selected.

Right now the auto-select case sets `currentHeaderIndex` to -1 and `scanPosition` to `BookmarkStore.bookmarks.size()`. The count of existing selections is being used as an index into the photo list. If three photos are already bookmarked, the first three entries are never looked at, whichever ones they are. The comment I plan to write says that the task skips photos that are already selected. So the scan can start at 0 and let the task do the filtering. That is the honest fix. Trying to compute a "resume" offset from the selection count is not.

The dialog branch inside the task has the same mistake. When the user confirms, it sets `scanPosition` to the bookmark count. When the user refuses, it sets `scanPosition + 1`. Only the refuse path is right: either way, the next photo to look at is the one after the photo the dialog was shown for. The confirm path also adds a bookmark without `positionX` or `positionY`, and never marks the grid, so that cell looks free. I'll use `findFreeRow()` and `findFreeColumn()`, which the class already has, to pick the cell, then set it in `selectionGrid`, the same way other selection paths probably do. Both branches then advance by one.

In `B_toggleHeaderGroup`, the checked-header path clears the whole `selectionGrid`. That throws away the cells of photos under other headers, which stay bookmarked. Clearing only this header's cells would mean tracking each removed bookmark's position. It is simpler and more robust to clear everything and then re-mark the cell of every bookmark still in `BookmarkStore.bookmarks`. I guard on `positionX` against the grid's size, so a bookmark whose row lies outside the grid does not throw. I only check the row bound, on the assumption that columns are always in range. That assumption still needs a look. In duplicate mode, `removeLast` removes only one pick, while the header is meant to drop the photo entirely. So I'll loop on `BookmarkStore.indexOf` and remove every match. This reuses the existing `findIndex` variable, which I need to confirm is declared in scope there.

Tests should cover several cases. Starting auto-select with non-leading photos already selected must still reach the leading photos. After a confirmed dialog pick, the grid cell must be marked and the next scan must be the following photo. Unchecking one header must keep the grid cells of another header's selections. In duplicate mode, a photo picked twice must lose both bookmarks and both cells.